Opening in-app links still goes through the old com.aldator.utils.LinkUtils helper in BaseActivity and in several other screens and callbacks. Link opening should go through the shared link router in app.util2, so that every screen routes links the same way and the old helper can be retired.

In BaseActivity, the deep-link callback reads the "link" entry from linkProperties.a() and, when it is non-null, hands it to LinkUtils.openLink with the activity as context. That is the only link-opening use in this file. I am replacing the import and the call with LinkRouter.openUri(link, BaseActivity.this). The arguments and their order stay the same, and so does the null guard. The channel reporting that follows, gated on a non-empty linkProperties.c() and on d(), is left untouched. I am not wrapping the old helper, because the goal is one entry point.

The same swap is needed in the GH pay and product callbacks, FinancialCalendarActivity, HomePageActivity, NewcomerActivityFragment and LoadingActivity. I still need to check that openUri handles the same schemes openLink did, such as "invest://" and http links, before removing LinkUtils. A test should confirm that a deep link carrying "link" opens through the router and that a missing link opens nothing.